Our list adapters create each row's data binding by calling `ViewDataBinding.d(layoutId, view, null)`. That is an unclear, undocumented entry point rather than the public data binding API. It also makes every call site repeat the layout id it just inflated. This affects `MultiTypeAdapter`, which has one branch per view type, and many RecyclerView adapters such as `BookAdapter`, `CatalogAdapter` and the master adapters. Rows should get their bindings through the supported library call, so the adapters stop relying on an opaque internal method. Each row must keep its current generated binding type and behaviour.

In `getView`, `MultiTypeAdapter` branches on `viewType`. Each branch does the same things: it inflates a layout such as `item_calender_academic`, `item_maple_lecture`, `item_options`, `item_cost_center`, `item_counseling_status` or `item_spinner_shift`. It then passes that same layout id and the inflated view, with a null third argument, to `ViewDataBinding.d`. Finally it casts the result to the generated class (`ItemTextBinding?`, `CaptionBinding?`, `BaseItemBinding?`, `TextItemBinding2?`, `CounselingStatusBinding?`, `SpinnerShiftBinding?`), sets the model and returns `binding!!.root`. The RecyclerView adapters follow the same pattern in `onCreateViewHolder`, except their casts are non-null.

I don't want adapter code to depend on `ViewDataBinding.d`. Its name says nothing, and its contract (what the null argument means, whether the layout id is checked against the view) is unclear. Passing the layout id by hand is also redundant, because the inflated root already carries the tag that identifies its layout. Each call site states the id twice, and the two could drift apart unnoticed.

The public replacement is `DataBindingUtil.bind<ViewDataBinding>(view)`. It looks up the binding from the view's own tag and uses the default component, which I believe matches the null component now passed. I'm keeping the explicit downcast to the concrete binding class because the setters (`setModel`, `setViewModel`, `setItem`) live on the generated types. I'm also keeping the existing inflation calls unchanged. Swapping in `DataBindingUtil.inflate` would merge inflation and binding, but that is a wider rewrite than this needs. The RecyclerView adapters inflate through `o_2.f`, and what that does is unclear, so I'm leaving it alone.

Edge cases. `bind` throws an IllegalArgumentException when the view is not the root of a data binding layout. In `MultiTypeAdapter` the nullable casts and `binding!!.root` mean a null still fails at the root, as the comment there says. A layout that yields a different generated class still throws on the cast. In the RecyclerView adapters the cast is non-null, so a null binding throws at the cast. `MultiTypeAdapter` never reuses rows, so every call binds a freshly inflated view and existing bindings don't come into play. The trailing `binding?.g()` calls in the cost-center, counseling and shift branches stay exactly as they are. The light-color handling for entries whose parent is 0 in the academic branch is also untouched.

Every adapter that calls `ViewDataBinding.d` needs the same swap and an `androidx.databinding.DataBindingUtil` import. That includes the config, icon, menu, library fines, loan, lateness, comment, book, book-file, OPAC student and catalog adapters. I'll search the project for any remaining `ViewDataBinding.d` callers afterwards. A test should check two things. For each `viewType` of `MultiTypeAdapter`, `getView` must return a view whose binding is the expected generated class with its model set. For each RecyclerView adapter, `onCreateViewHolder` must produce a holder wrapping the expected binding type.